EventLogger still compiles against names the rest of the codebase is dropping. The Result type, the Clock, the delayed executor's submit method, the emptiness check on Result and the session id generator have all been renamed or moved to new packages. Error logging has to keep working unchanged: events are written off the caller's thread, stored with type "error", and no failure ever propagates back to the caller.

Today EventLogger imports Result from app.common and Clock from app.time. It hands a PlotTask to DelayedExecutor through execute and checks whether the throwable is present with isAbsent. It builds the row id with sessionSource.generateId() before calling SqliteEventStore.insertEvent with type "error". Related files are moving to new names: Result now lives in app.util, Clock and SessionProvider in plot.platform.device, and SqliteEventStore itself calls sessionSource.randomId(). So the old references here probably stop compiling. The fix is purely mechanical. I switch the imports and call enqueue, isEmpty and randomId, and I add no adapters or forwarding shims that would keep both names alive.

Behaviour must not move. Both try blocks still catch everything and report only to logcat. The event is still inserted as "error" with message and domain in extra, and the throwable handling still runs only when a throwable is given. One thing needs a look: isEmpty has to be the exact inverse of isPresent, and enqueue has to keep execute's asynchronous semantics. A test should pin down that a logged error with and without a throwable ends up as one "error" row, and that a failing store does not throw into the caller.